When a player drops an item while looking at the ground within reach, the next real left click with a weapon is ignored; for the AWP, the scope does not come up. A drop that no stray click follows must leave the player's next left click working as normal.

The drop key often comes with an arm swing that the server reads as a left click in the air. The weapon code probably suppresses one such click after a drop so that dropping does not also fire or scope. When the player looks at the ground within reach, though, the client sends no air click. The suppression then seems to stay armed and swallows the next genuine left click, however much later it comes. I still need to confirm exactly where that marker is set and cleared. A likely fix is to tie the suppression to the tick of the drop, or expire it quickly, rather than leaving it as a one-shot flag that waits for a click that may never arrive. Whatever the fix, a click that really does come with a drop must still be ignored.

The test pins down the failing case. The dropper holds an AWP and kevlar and is turned to face the ground with pitch 60. He drops from slot 1, switches back to slot 0, waits 5 ticks, and left-clicks. The scope should then appear, which shows up as a PLAYER_ABILITIES packet.